Server URLs are hardcoded as full addresses in many screens, and they don't agree: some point at one host, others at different ones. We want every API call and image path to use one shared server base, so that switching or fixing the server means editing a single place.

Right now the accident-report request in CompanyMangeMent builds its URL with String.format from a literal that embeds the full host, port and "api.ashx" path. Other screens use that same pattern, but they don't all use the same host. ForgetPwd, CommentDetailSingleOrder and some image paths point at different addresses than the rest. That is the real problem. Each copy drifts on its own, and whichever screen hits the wrong host fails quietly.

I'll send every call site through a single base constant, TEST_SERVER in UrlConst, and keep only the relative part ("api.ashx?action=..." or "Image/") in each screen. That is better than fixing each literal by hand, which would just let them drift apart again. The base must end with a slash, because callers append paths that have no leading slash. The format arguments stay as they are, and userid and orderid are still sent empty in this screen. I still need to search for any remaining hardcoded hosts in files I haven't touched yet. A useful test is to assert that the resulting accident-report URL starts with the configured base and has no double slash.